Newsletter overrides equals but not hashCode, so two newsletters that compare equal can hash differently. That breaks the equals/hashCode contract and makes hash-based collections such as HashSet or HashMap keys behave wrongly. Equal newsletters should produce equal hash codes.

Newsletter has an equals method whose last step compares userEmail with null handling, returning true when both are null. It inherits Object's identity-based hashCode, so two distinct but equal instances almost always hash differently. A set may then hold duplicates, and a map lookup by an equal key can miss. The fix is a hashCode that combines exactly the fields equals compares. Judging from the surrounding class, those are probably id, name, header, description, thanks and userEmail, though I still need to confirm the full list against the body of equals. Each field is null-guarded to 0, like the null-safe comparisons in equals, and they are folded with the usual 31 multiplier. I am choosing a hand-written method over Objects.hash to match the style equals already uses and to avoid varargs boxing.

If equals compares fewer fields than hashCode hashes, the contract breaks again. So the main point to check is that both methods use the same set of fields. A test should build two separately constructed Newsletters with identical values, including some null fields, and assert that they are equal and have the same hashCode. It should also check that a HashSet holding both keeps only one.